A guest who opens the profile tab from the bottom navigation should be offered a way to create an account. The tab should show a "Daftar" option, and tapping it should open the registration screen. The flow also needs test coverage so that it does not silently break, and the member-tab test should be steadier.

MainActivityTest already opens MainActivity with an empty Intent, which is the guest case, and checks that a login action starts LoginPasswordActivity. Nothing checks the registration entry point on the guest profile tab. I'll drive it the way a user would. I call setSelectedItemId(R.id.navigation_my_profile) on the bnvHome BottomNavigationView. The fragment switch is probably posted to the main thread, so I idle Robolectric's main Looper before asserting. For the guest path I use that idle rather than TestBackend.waitFor, because this flow probably doesn't depend on any backend response.

The test should pin down two things. First, "Daftar" is visible through AndroidStart.shows. Second, clicking btnRegister makes RegisterActivity the next started activity, checked through shadowOf(activity). The layout and profile fragment probably need a btnRegister wired to that Intent, and I still need to confirm that. In MemberTabsTest, the announcement-dialog check can probably run before the BA card settles. I'll wait until either cvBA or cvBAFailed is shown, so both success and failure count and the test doesn't hang on a backend error.